The settings accessors have names that do not match what they return. On the connection settings, "host" actually gives the log level, "port" gives the maximum log size in MB, "timeout" gives the Bluetooth printer reconnect interval, and "clear" copies the managed configuration into storage rather than clearing anything. The managed-config interface is scrambled the same way: "server host" reads the log_level restriction, "CA certificate" reads mqtt_server_host, and so on. Callers keep reading the wrong meaning into these calls. Please give every accessor a name that matches the value it returns, with no change in behavior.

Today ManagedConfigSettings implements ConnectionSettings through four methods whose names do not fit their bodies. getHost reads settings.getLogLevel and, when that is null, fills it from managedConfig.getServerHost. getPort does the same for the log max size using managedConfig.getServerPort. getTimeout simply returns getBtPrinterReconnectInterval. clear() is the one-time step that, when managed config is enabled, copies every restriction into the stored settings. Inside it the managed values come from getters like getCaCertificate, which feeds setMqttServerHost, getQos, which feeds setMqttServerPort, getClientCertKey, which feeds setMqttTenantId, getClientId, which feeds setMqttClientCertKey, and isCleanSession, which feeds setMqttTlsConnection. The log messages and setters are correct. Only the getter names are misleading.

The cause is in the two interfaces. The MqttSettings implementation on the app side reads restriction keys that do not match its method names: getServerHost reads "log_level", getUsername reads "mqtt_client_password", getPassword reads "mqtt_client_login", and there are more. Because the mismatches are consistent from end to end, the data flows correctly. That is exactly why they have gone unnoticed, and why the next person to touch this code could wire something up wrong. For example, the application's readLogLevel calls settingsRepository.host.

I will rename rather than remap. The restriction keys such as "log_level" and "mqtt_server_host" are what administrators configure, so they have to stay as they are. The setters on the stored settings already have the right names. Only the getter names on MqttSettings and ConnectionSettings are wrong, so I name each one after the key it reads or the setter it feeds: getLogLevel, getLogMaxSizeMb, getMqttServerHost, getMqttServerPort, getMqttQos, getMqttTenantId, getMqttSessionExpiryIntervalSeconds, getMqttClientLogin, getMqttClientPassword, getMqttClientCert, getMqttClientCertKey, isMqttTlsEnabled, getMqttKeepAliveSeconds, getMqttReconnectIntervalSeconds and getBtPrinterReconnectIntervalSeconds. On ConnectionSettings I use getLogLevel, getLogMaxSizeMb, getBtPrinterReconnectInterval and applyManagedConfig. I will not keep the old names as deprecated aliases. The interfaces are internal, and leaving the wrong names callable would preserve the confusion.

The main risk is silently changing a mapping while renaming. Every key string in AppRestrictionsSettings has to stay attached to the same slot, and the zero-filtering has to stay exactly as it is. Most integer getters map 0 to null through takeUnless, but the one reading "mqtt_qos" has no filter. The boolean getter is null only when there is no bundle. The lazy fill in getLogLevel and getLogMaxSizeMb must keep its rule that the stored value wins. The early return when managed config is disabled, which leaves the applied flag unset, must also stay. The redacted logging for the password and the cert key stays untouched.

Callers need updating as well. ConnectAgentService reads the printer reconnect interval through getTimeout. ConnectAgentApplication uses the host and port properties and calls clear(), and the comments there that talk about "host" and "clearing" need rewording. The class doc on ConnectionSettings mentions clear(). SettingsTest calls clear, host and timeout. Any other implementers or test fakes of these interfaces probably exist and still need a look.

The tests should pin down that behavior is unchanged under the new names. After applyManagedConfig with restrictions set, logLevel should be "DEBUG" and btPrinterReconnectInterval should be 45. The MQTT config should carry the expected server host. A second start with different restrictions should keep the first copy. When no managed config is present, the applied flag should stay unset so the config can be applied later.